The holders that supply composable content are named by where they happen to be used (list item, screen, settings), and their fields carry names like loading, empty, main, preview or screenLambda1. None of this says what each one actually renders. Anyone tracing a wrapper cannot tell what it draws. The header's focusable box also reads its error content from the wrong singleton holder. Names should describe the content, and that reference should point at the right holder.

Each static initializer takes a field from ListItemLambdas, ScreenLambdas or SettingsLambdas and wraps it in a V.a_2 with a fixed integer key and false. The grouping and field names describe the call site, not the content. ComposableLambdas' loadingLambda is fed something that is really an icon placeholder, and its emptyLambda is fed a PIN label. I'll rename the three holders after what they contain: form text, navigation buttons and status items. Each field gets a name saying what it renders. A plain renumbering would not help anyone. Every key and the false argument stay exactly as they are, so composition identity does not shift. The comment about errorLambda being the only one from a different holder needs the new names too.

The same fields are wired into PreviewComposables, ComposableSingletons, TvGuideComposables, ImportComposables, ComposableSingletonsPanel and ComposableSingletonsScreen, so all of them move together. The ComposableSingletonsScreen doc warns that a null gets wrapped if the source fields are not set first. Renaming leaves that ordering alone, but it still needs a look. The FocusableBox call in the header reads ComposableSingletons.errorLambda. It should read ComposableLambdas.errorLambda, which is where that field lives. A test should pin that every wrapper holds a non-null lambda and keeps its key.